The local storage cleanup never runs on its own. It only runs if something explicitly enqueues it, so leftover temporary files in the app's storage can pile up. The cleanup should be scheduled automatically, once, every time the app starts.

Right now BaseApp only supplies a WorkManager configuration that wires in the Hilt worker factory. Nothing at startup asks VastStateManager to enqueue the cleanup. The existing test calls enqueue directly on a fresh VastStateManager(0), which proves the worker runs but not that the app ever schedules it. I'll override onCreate and, after super.onCreate() so Hilt injection has happened, launch VastStateManager.getInstance().enqueue(this) on processLifecycleScope. I'm using a scope rather than blocking because enqueue is a suspend function, and onCreate must not stall startup. The work is unique, named "cleanup", so repeated starts don't stack duplicates.

The VastStateManager test should now drive the real path. It casts to BaseApp and calls app.onCreate(). Before that it cancels any earlier "cleanup" left unstarted by a previous test whose looper was reset. Otherwise a second start would find that pending unique work. It then waits for SUCCEEDED specifically, not just "finished", and checks that the temp file is gone. Since WorkManager keeps the first test's application, AppStartTest should also create its files under WorkManagerImpl's applicationContext.